In the chat screen's message handler, finishing an audio recording goes through single-use locals for the read bytes and the Resources object, and the file imports android.content.res.Resources only for that. This is needless clutter. Tidy it so the code reads more directly without changing behaviour.

In the branch of ChatActivityHandler that handles a finished recording, the code opens a FileInputStream on activity.audioFile and reads it into a local byte array through AmrHelper.readBytes. It then assigns that array to activity.photoBytes and hashes photoBytes to build the ".amr" name. Next it fetches a Resources object into a local, only to pull the luyin_sound drawable and its bitmap for appendSoundSpan. Neither local is used again, and the Resources import exists only for the second one. I'll assign the result of readBytes straight to photoBytes and call activity.getResources() inline. Then the import can go.

Call order and arguments stay the same. photoBytes is set before hashing, the rename still uses the same name, and the drawable is still cast to BitmapDrawable. Behaviour is identical. There is no new edge case, and the stream handling stays as it is. The same kind of tidy-up goes into the adapter's image callback, which inlines its rounded-corner bitmap. A recording test should still check that the span uses the hash-derived .amr name and that photoBytes holds the recorded bytes.